Logging and exception calls across the codebase pass their logger category as a raw long literal, such as 67108864L for content-management messages. Nobody can tell which category a number means, and a mistyped value goes unnoticed. Each call should name its category readably, while the logged categories stay exactly as they are.

In this content-management file handle, the two _log.debug calls (LOG_CMS_INSERT when creating content, and LOG_CMS_UPDATE_FILE when updating from a new file) pass 67108864L as the category argument. The same literal appears throughout the CMS handles and bio extension, and other subsystems use their own magic numbers: 33554432L for the scheduler, 8388608L for KMS, 16777216L for CTI, and 1L in a test helper. A named category set is available in com.quaretec.shr.util.logging, so I will use SuggestedCategory.CMS here and add the import. ILoggerCategory exists in that package too, but the call sites want a plain value and not a new abstraction.

The main risk is a mismatch between a constant and its old literal. SuggestedCategory.CMS must resolve to 67108864L, and its type must still pick the same debug overload, or filtering will silently change. I still need to confirm the constant's type and value. Each of the other subsystems needs the same check against its old number. A test should assert that every constant equals the literal it replaces, so that category-based filtering behaves exactly as before.